In the wave scripts for the levels, the modifier chained onto `MonsterSpawn.create(...)` with an argument of 2 or 3 is called `setTarget`. That name says nothing about what it does to a wave, so anyone tuning a level has to look up its meaning before they can read or change the script. The modifier should get a name that says what it does. Every level script and every comment that mentions it should use that name. Each wave's behaviour should stay exactly as it is, so the pacing of existing levels does not shift.

Each level script, including this fairground speed-wave level, is a long run of `addWave(MonsterSpawn.create(this, delay, type))` calls. Some of them chain a modifier. `setTarget(2)` and `setTarget(3)` appear throughout. `setCount(1)` and `setCount(2)` appear on CAR waves. A bare `create(this, type).loop()` marks a loop point. The only arguments I see passed to `setTarget` are 2 and 3. They read like a threshold, something applying "from" a point onward. "Target" suggests picking whom a monster goes after, which is probably not what happens. That mismatch is the whole problem: the code works, but the script does not say what it means.

I want the name to state the effect: the wave doubles starting from the given point. So `doubleFrom(n)` replaces `setTarget(n)`. I still need to check the body of the method on `MonsterSpawn` to confirm that "double" and "from" are accurate before I commit to the name. A misleading rename would be worse than the current one.

There are two cheaper options. One is a comment at each call site. That does not scale across dozens of lines in several level files, and it leaves the old name in the code. The other is to add `doubleFrom` and keep `setTarget` as a deprecated alias. That leaves two spellings for one behaviour, and scripts written later could mix them. The call sites are all inside the project's own level classes, so I can change them all in one pass. A clean rename is simpler than keeping a compatibility shim.

The rename reaches beyond call sites. Several comments describe the modifier by its old name. The class comment in `UnicycleTutorial` says "setTarget and loop alter a single wave". `SpikeStripLevel` notes that "setTarget and setCount are chained on the value create returns". This file says that "a value of 0 with a target recurs across all three levels". All of these should use the new name so the prose matches the code. The method on `MonsterSpawn` and any field or accessor behind it probably need renaming too. Other level files not in this set still need a search for leftover `setTarget` calls, or the build breaks.

I want to take care over edge cases so the rename stays purely mechanical. Waves with a delay of 0 carrying the modifier (CLOWN and ADVANCED_GHOST here) and the 0.1f GHOST in the unicycle level keep their values exactly as written. The existing comment already says those zeros are deliberate. Loop markers never carry the modifier, and I leave them alone. CAR waves keep their `setCount` calls untouched. So does the note that one tail CAR wave uses `setCount(2)` with a value of 1. Delays, monster types and the order of waves must not change. I should also keep the chaining return type the same, so `addWave` still receives the same kind of object.

For testing, the key property is that behaviour is unchanged. A test should build a `MonsterSpawn` through `create(...).doubleFrom(2)` and `doubleFrom(3)`. It should assert that the resulting state matches what `setTarget` produced for the same argument, including when the delay is 0. A second check should construct each level class and compare its wave list (count, types, delays, modifier values and loop flags) against the expected sequence. That would catch any line accidentally dropped or altered during the edit. Finally, the project must compile with no remaining references to the old method name.